When the terms-of-service bottom sheet is recreated, for example after a rotation, it loses the version the user is being asked to accept. Tapping continue then crashes instead of recording acceptance. The sheet should survive recreation and still accept the version it was shown with, so users who rotate mid-prompt can finish accepting the terms.

Right now currentVersion is a lateinit BigDecimal held only as a field, and its doc comment already admits that neither it nor onCompleteAction goes into arguments. After a configuration change the framework rebuilds TOSFragmentBottomSheet with its no-arg constructor and restores only the arguments Bundle. So the rebuilt sheet never had currentVersion set, and the accept path reads it and throws UninitializedPropertyAccessException. The usual fix for a fragment is to keep the value in arguments, which the framework already persists. I'll keep currentVersion as a property so callers still assign it the same way. The setter writes the value as a string under a private key, building a new Bundle if none exists. The getter parses it back with BigDecimal, so the value comes back exactly. Reading it before it is set still fails, now through requireArguments, so the comment needs rewriting.

onCompleteAction is a lambda and cannot go in a Bundle, so a recreated sheet still starts without it. The comment should say that plainly. Call sites probably need a look to make sure the version is always set before show, since arguments should not change once the fragment is added. A test should show the sheet with a version, recreate the activity, find the sheet by tag, tick the box and tap continue, then wait until the repository reports termsAccepted.